The base activity class now takes type parameters for its view model and its data binding, and BaseViewModel is now generic too. StudyTargetDetailActivity still extends the raw, unparameterised BaseActivity and declares a raw BaseViewModel return type, so the app no longer compiles. It needs to build against the generic base classes again, as the other activities do.

StudyTargetDetailActivity extends BaseActivity with no type arguments. Its getViewModel returns null with the type BaseViewModel?. Since BaseActivity and BaseViewModel became generic, both references are incomplete and Kotlin rejects them. The screen has no view model of its own. It hosts two pager pages, titled by tabTitles, weekly first. Any state lives in those fragments.

I am following the pattern already used in TopUpActivity and being applied to the sibling activities. The class becomes BaseActivity<BaseViewModel<*>, ViewDataBinding>, and getViewModel is typed BaseViewModel<*>? and still returns null. This needs the androidx.databinding ViewDataBinding import.

A concrete binding class might seem tidier. However, the generic base ViewDataBinding is what every other converted screen uses. It also avoids committing to a layout binding that this activity may not use. The star projection fits because nothing here depends on the view model's type argument.

Behaviour should stay identical. The proof is that the module compiles, and that the screen still opens with its two tabs and share button.